These classes call Kotlin null-check helpers on `Intrinsics` without importing it. Some call names that are deprecated or unclear, such as `checkParameterIsNotNull` or single-letter methods. We want every class to compile against the current Kotlin stdlib and to use one consistent, readable set of null-check calls.

Right now `ByteBufferStream` calls `Intrinsics.checkExpressionValueIsNotNull` on the result of `ByteBuffer.allocate` and `Intrinsics.checkParameterIsNotNull` on the `src` argument of `write`. Nothing imports `kotlin.jvm.internal.Intrinsics`, so the name does not resolve. Newer Kotlin runtimes deprecate those two method names in favour of `checkNotNullExpressionValue` and `checkNotNullParameter`. Other classes call bare `Intrinsics.e`, `.d` or `.f`, whose meaning is unclear. I add the import and switch to the two current names. The diagnostic strings stay exactly as they are, so any exception message still names the same parameter or expression.

I prefer this over dropping the checks altogether. The checks keep the fail-fast behaviour that the `@NotNull` annotations promise, and `write` still rejects a null array before touching the buffer. The same edit is needed in `DeviceInfoProvider`, `PreferencesHelper`, `RequestCommonParams2`, `DoubleValue`, `CarpEntryHolder`, `TypeEnhancer` and `SnowflakeIdGenerator`. The remaining files probably need the same, so I still need to sweep the project for any leftover old-style calls. A test should show that the class compiles, that passing null to `write` throws naming "data", and that an over-capacity write still returns false.